When a refresh token has itself expired, the refresh call is answered with error 20007, the same code as an expired access token. The client then keeps retrying a refresh that can never work. It should log in again instead, so the caller still gets a working access token without noticing.

In the catch block of `refreshToken`, the error code from a failed refresh goes to `handleToken`. Any token it returns is fed back into `refreshToken` with its refresh token. By the existing comment, that recursion only ends when a request succeeds or `handleToken` returns null. For 20007, `handleToken` probably treats the code as "access token expired" and hands back a stored token whose refresh token is the one that just failed. That is likely a loop, or at least no recovery. I can't change how `handleToken` handles 20007 in general, because for ordinary requests that code correctly means "refresh". The distinction only makes sense here, inside the refresh path.

So, only in this catch, I map 20007 to the 20008 handling, which is the lost-login case that logs in again. I return that token's access token directly rather than recursing, since a fresh login needs no refresh. If the login fails, `handleToken` gives null and so does the refresh. The test should expire both access and refresh tokens, then check that `queryProfile` still succeeds and that exactly one more login request reaches the server.